Group2Adapter, which fills the rows of the function popups, is a near line-for-line copy of GroupAdapter. It has the same list handling, the same row inflation from item_ppw, and the same icon and text binding. The two differ only in when the row icon shows. Any fix to row binding has to be made twice, and the copies can drift apart. Row behaviour should live in one place, while function-popup rows keep showing their icon on every entry.

Today Group2Adapter extends BaseAdapter directly. It holds its own context and list, implements getCount, getItem and getItemId, and binds the row in getView: it inflates R.layout.item_ppw, sets the image from getImg, makes the image VISIBLE unconditionally, and sets tv_content to getContent. GroupAdapter does the same, except that it shows the image only when isSelcet() is true and otherwise makes it INVISIBLE. That one condition is the whole difference.

I'll move the condition in GroupAdapter.getView into a protected hook, showsMark(item), which by default returns item.isSelcet(). Group2Adapter then extends GroupAdapter, passes context and list to super, and overrides the hook to return true. I prefer this to a constructor flag because the subclass keeps its name and its callers unchanged, and the default behaviour stays in GroupAdapter itself. GroupAdapter's constructor has to accept (Context, List<PpwModel>), and its fields probably need to stay reachable from there. I'll confirm that. A test should check that a Group2Adapter row shows its icon whatever isSelcet returns, and that a GroupAdapter row shows it only when the item is selected.